The checkout code sends the order's coordinates and the business identifier from shared static fields whose names say something else. Latitude and longitude live in AppController fields called deviceId and fcmToken, and Business_ID comes from an AppConfig field called retryCount. Anyone reading or changing checkout, address, brand-list or sign-up requests is misled, and it is easy to write a real device id or push token into these fields and corrupt what the server receives. The shared values should carry names that match what they hold. Every request must send exactly what it sends today.

CheckoutFragment builds several order payloads: the address-check request near the top, the main order object, and the two branches of the later order path. It also has a separate order builder that fills parentJOBJ. Each one puts Business_ID from AppConfig.retryCount, and all but the address-check request put latitude and longitude from AppController.deviceId and AppController.fcmToken. Before asking for a fresh fix in the FSO flow, the address-validation path sets both AppController fields to null. It then starts a LocationHelper and logs the pair under "Coordinates-2". LocationHelper's own comment says it writes latitude into deviceId and longitude into fcmToken, so the values are correct. Only the names are wrong.

The cause is that these static fields are used for something other than what their names describe. Nothing in checkout treats deviceId as a device id or retryCount as a retry counter. A reader has to know the mapping by heart. A later change that stores a real FCM token or device id there would overwrite the order coordinates without any error. I want names that say what the fields hold: locationLatitude and locationLongitude on AppController, and businessId on AppConfig.

I could leave the fields as they are and add comments, or add getters that return them under better names. Either way the misleading storage stays in place, and the next writer can still assign to fcmToken thinking it is the push token. Renaming the storage fixes the problem at its source. Every reader and writer then goes through the new names, and the JSON keys and query parameter names stay as they are, so the server sees no difference. I will keep each field's existing type, so the String.valueOf assignments in LocationHelper and the null resets still compile unchanged.

The rename reaches beyond this fragment. LocationHelper writes the pair from geocoding, from the GPS and network paths, and in onLocationChanged, and it clears the pair in onProviderDisabled. AddNewAddressFragment clears the pair before submitting and sends it as the Latitude and Longitude query parameters. BrandListFragment, the list screen that sends details, and UserSignUpFragment all send Business_ID. The declarations in AppController and AppConfig have to change as well. Before I rename anything, I still need to check every use of deviceId, fcmToken and retryCount across the project. If any code really uses one of them as a device id, push token or retry counter, that field has two meanings, and I must split it instead of simply renaming it.

On edge cases, the nulls matter. The fields are cleared on purpose, so that a stale pair from an earlier attempt is not sent again. The order payload may still omit the coordinates if no location result has arrived, and the rename does not change that. The "Coordinates-2" log joins the two strings with nothing between them, so nulls print as "nullnull". It is only a log line.

For tests, I want to build each checkout payload after giving the location and business fields known values. The test should check that Business_ID, latitude and longitude carry exactly those values under the same keys as before. It should also check that after the reset in the FSO path, both coordinate fields are null until LocationHelper reports a result. A search that finds no remaining reads or writes of the old names as coordinates or business id would confirm nothing was missed.